The treasure grid on the inventory screen is stored in fields with generic names, itemList and itemIndex, that say nothing about what they hold. Other versions of this screen use different names for the same thing. The fields should get names that say they are the treasure grid and its selected index, and all versions should use the same names, so the screens can be read and compared side by side.

Right now this screen keeps the grid in itemList. createItemList builds it as a ListMenu sized to GameState.inventory.categories[0].size(), with 2 and 12 as the other arguments. The selection lives in itemIndex. The currentTreasure-style lookups read it through items.elementAt(this.itemIndex) and return either the MenuFrame or its item. Its sibling screens call the same pair cursor and menuSelection. Neither name says that the list is the treasure grid. So I'm using treasureGrid and treasureIndex everywhere. Those names match what the surrounding helpers already say, such as showTreasureTip and currentTreasure.

This is a pure rename, and behaviour should not change. The one risk is a use I miss. Any other place in this file or the project that reads itemList or itemIndex has to be updated too, and I still need to search for those. The compiler will catch any that are left, because the old fields go away. A test only needs to confirm that the treasure selection still returns the same frame and item as before.